The static `create` factory methods use meaningless parameter names such as `provider`, `provider2` and `provider3`. The factory for the OkHttp client is one of them. These names hide which dependency goes in which slot. Parameters should be named after the dependency they carry, so that callers and readers can tell them apart.

In NetworkModule_ProvideOkHttpClientFactory, `create` takes three `Provider` arguments named `provider`, `provider2` and `provider3`. It wraps each one with `Providers.asDaggerProvider` and passes them to the constructor. The constructor stores them in fields named for their role, such as `loggingInterceptorProvider`. The positions are therefore clear only from the types. With three different types, a swap would not compile, but anyone reading or debugging has to match positions by hand. I rename the parameters to `authInterceptorProvider`, `authenticatorProvider` and `loggingInterceptorProvider`. I take the names from the types, the existing fields, and the sibling overloads that already use role names.

This is a pure rename. The parameter order, the types and the wrapping call all stay the same, so behaviour does not change and no caller needs editing. Other factory classes in the project follow the same pattern, so I apply the same renaming across them for consistency, including local variables in the `get()` methods. A test only needs to confirm that the project still compiles and that the wiring resolves as before.